The dynamic-form field classes (time, URL, file, pull-down, choice, customer) still call the old Java-style API of the shared base UI views and condition helpers. The base module now exposes these as Kotlin properties and renamed click handlers, so the fields no longer compile against it. The time field needs to build and behave exactly as before against the new base API.

Today the time field sets the select view's style through setViewStyle, clears through onViewClick, opens the picker through onSelectClick, reads timeMode as a property and calls getPattern() on it. The range condition uses CondOperator.RANGE.value(). In the updated base these are probably Kotlin properties and renamed bindings. So I switch to assigning viewStyle, use bindClearClick for the clear action and bindClick for opening the picker, read timeData?.getTimeMode() and timeMode.pattern, and use CondOperator.RANGE.value. I keep the logic itself as it is. A stored time of 0 still leaves the field empty, a missing timeData still falls back to YMDHMS, and the range condition is still skipped when both startTime and endTime are 0.

The same migration runs through DCUrl, DCPull, DCFile, DCChoice and DCCustomer, along with import aliases for the relocated extension helpers. A test should pin down three things. The clear click fires changeListener. The preset text uses the mode's pattern. An empty range adds no condition, while a set range adds a RANGE cond under viewData.fieldName.